ServiceFactory still depends on the unclear helper `x1_2.g` and on the `oa.Provider` interface. The standard Kotlin `Intrinsics` null-check and `javax.inject.Provider` should be used instead, so that the factory reads plainly and matches the rest of the codebase, which is moving the same way.

Today ServiceFactory implements `oa.Provider`. In case 1 it pulls a `SoapRetrofitHolder` from its provider and passes it to `x1_2.g(holder, "api")`, which by its use is a parameter null-check. It then asks the holder's retrofit for a `SoapService` and guards that result with `Objects.requireNonNull`. The names `oa` and `x1_2` say nothing about their purpose. Other classes such as CacheCleaner, RepositoryHolder and FolderChooserFragment are switching to `Intrinsics.checkNotNullParameter`, and FolderChooserFragment also to `javax.inject.Provider`, so this file should make the same move.

I only change the two imports and the one call. The control flow, the "api" label and the requireNonNull message stay exactly as they are. I still need to look at whatever calls ServiceFactory through `Provider`, to confirm it expects the javax type. A test should pin down two things: a null holder still throws, and a null service still fails with the same message.